The add-notes screen has three problems. When I open it from a notebook's update button, the classify field starts empty, so the new entry does not land in that notebook unless I retype its name. If loading the hospital, doctor or first-level project list fails or is still pending at the first tap, later taps only ever show an empty list. Tapping a photo I have already chosen does nothing, although it should let me pick a replacement. Each of these makes adding a note harder or sends it to the wrong place.

Today `initData` only sets up the adapter and checks the status switch. Nothing reads the notebook the caller came from. The notebook list's update button already starts this activity, and it can pass the notebook's name as a "classify" extra. So I fill `et_addnotes_classify` from `intent.getStringExtra("classify")`. When the screen opens any other way the extra is absent and the field just stays empty. A test should build the activity from the intent the update button fires and check that the field equals that notebook's `userClassify`.

The three pickers share one caching pattern. The tap handler checks `this::mHosptialList.isInitialized` (and likewise `mDoctorList` and `mLeftProjectList`). If the list exists it shows it. If not, it creates an empty list and fetches. The list is created before the fetch returns, so from then on the initialized check passes for good. A failed or slow fetch leaves the user with an empty dialog forever. I add a non-empty condition so an empty list counts as "not loaded yet" and the next tap fetches again. I prefer this to a separate loading flag or to clearing the field on failure, because it keeps one condition in place and needs no hook into the error path of `mIndexVm`, which I would still have to check.

Retrying exposes a second issue. The callbacks do `addAll(it)` into whatever list the field holds when they run. If two fetches are in flight, say a slow first one and a retry, both results land in the same list and every entry appears twice. Having each callback assign a fresh `ArrayList(it)` means the last response wins, with no duplicates. An empty server response still leaves the list empty, so taps keep fetching, which matches the intent "fetch until a fetch has filled the list". There is one edge case. Each callback also opens its dialog, so two late responses may show the dialog twice. That is acceptable but worth keeping in mind.

The photo grid's click handler has two branches. The else branch handles tapping an existing photo. It sets `mEditPosition = position` and `mIsAdd = false` and then stops, so the picker never opens. Calling `selectAvatar()` there lets the existing state drive a replacement, assuming `selectAvatar` reads those two fields; I still need to confirm that. `NotesDetailsEditActivity` has the same dead branch and needs the same call. The test should pick a photo, tap it again and answer the picker. The first item's url should then change while the item count stays the same.